The contact name and phone editors on the other-settings screen are wired to the presenter through bare numbers: 0/1 for the field type and 3000/4000 for the request codes. Those numbers have to agree in two places by hand. They should come from one shared definition, so the two classes cannot drift apart.

Right now OtherSetActivity calls InputTextActivity.goInto with 0 and 3000 for the contact name and with 1 and 4000 for the phone. OtherSetPresenter.onActivityResult switches on 3000 and 4000 to decide whether the returned "input" goes to setContactName or setContactPhone. Only a comment ties the two sets of literals together. If one side changes, the text lands in the wrong field or is silently dropped.

I'll pull these from the app's Constant class, as the other screens are starting to do for the first-login key. The input type comes from Constant.InputText (username, tel) and the request code from Constant.InputTextRequestCode (request_username, request_tel). Both the activity and the presenter have to reference the same constants. Because the presenter uses them as switch case labels, they must be compile-time int constants. I still need to check that InputTextActivity interprets the type values as it did with 0 and 1. A test should confirm that choosing the name or phone row still fills the matching field.